The reply popup in the comment detail list has three problems. A restored draft shows its text, but tapping send does nothing until the user edits it. Tapping send with an empty box leaves the loading dialog spinning. After a new reply is posted, rows below it act on the wrong position when liked or deleted. The draft should be sendable at once, an empty send should do nothing visible, and every row should act on its own reply.

When the popup opens, the code restores `tempComment` and `selection` into `inputEdit` before it registers the back listener and the text watcher. The watcher is probably what enables `sendComment` and attaches its click listener when text appears. Because `setText` runs before the watcher exists, the restored draft never triggers it, so the send icon stays inert. I'll move the restore to the end of the setup method, after all listeners are registered. Then `setText` goes through the watcher just as typed text does. I'll keep the existing guard that skips null or empty drafts.

In the send click handler, `loadingDialog.show()` runs before the `TextUtils.isEmpty(content)` check, so an early return leaves the dialog showing with nothing to dismiss it. Moving the `show()` call below the check fixes this and changes nothing for non-empty sends.

In the success path, the new reply goes into `allReplies` at index 1 and only `notifyItemInserted(1)` is called. The rows that shift down are not rebound, so their click listeners still hold their old positions, and like or delete acts on the wrong reply. I could notify only the shifted range, but calling `notifyDataSetChanged()` afterwards is simpler and rebinds every row whatever the header layout is. I accept losing the insert animation for that.

Tests should check three things. A reopened popup with a saved draft can send immediately. An empty send leaves the loading dialog hidden. After a reply is posted, liking or deleting the row just below it acts on that row's own reply.